Several activities, ReminderActivity among them, repeat the same toolbar setup. Each one calls setSupportActionBar, enables the up button, hides the default title and fills in a custom title view. This copy-paste is easy to get wrong and tedious to change. Every screen should get this toolbar behaviour from one shared place, with only the title text varying per screen.

Right now ReminderActivity's onCreate calls setSupportActionBar(toolbar_head). If getSupportActionBar() isn't null, it enables home-as-up and turns off the built-in title. It then finds R.id.toolbar_title inside the toolbar, sets it to the reminder string and makes it visible. About_Doctor_Detail_Activity has the same block with only the string changed. Both extend BaseActivity, so a helper taking the toolbar and a title string belongs there. I'm keeping the title as a plain String argument, which lets each caller decide where the text comes from.

The helper needs to keep the null guard on the support action bar and the same order of steps, so screens look and behave as before. Once the block moves out, the View import may become unused in some activities. About_Doctor_Detail_Activity loses it, and ReminderActivity probably still needs a look. A check should confirm that the up arrow appears, the default title stays hidden and toolbar_title shows "reminder".